The game wall module no longer builds against the app's current core SDK and navigation APIs. It still uses the old dependency-injection entry point, the old coroutine scope and JSON list accessors, and the old Destination location. The engine is now wiring the game wall into the game activity, and it needs to switch the wall's sound effects on and off, but the wall has no way to accept that. Its close button is also silent. The wall should build and load through the current core component. It should honour the engine's sound-effects setting and play the close sound when effects are on.

Right now GameWallImpl.load gets its dependencies through CoreComponent.getInstance(), casts the result to CoreComponentImpl, and reads the main scope from coroutineScope(). loadMiniGames parses the engine's configuration with jsonParser.parseList(configuration, type). Destination and the DI types are imported from the bare destinations and di packages. The core runtime and the navigation API now live in sdk.framework.core.runtime.di and app.navigation.api. There the accessors are get(), scope() and fromJson(type, json), with the type argument first, so none of those calls resolve. The video gallery tile is also built with a named argument isVideoGallery. GameWallMiniGame probably calls that parameter videoGallery now, and that needs a check.

I move the imports and rename the calls. I don't add a shim that keeps the old names alive. The wall is one of several consumers being wired into the activity's onCreate task alongside the video gallery fragments, so it should speak the same API as the rest. I keep the CoreComponentImpl cast, because RewardHandler still needs its context and load still reads its storageDispatcherProvider. I need to confirm that get() still hands back that implementation. With fromJson, I have to watch the argument order: type first, then the string. The behaviour around the result stays as it is. A null parse becomes an empty, mutable ArrayList that replaces the previous mini games, because createMainView inserts tiles at index 0.

The GameWall interface now declares toggleSfxSound(enabled), so GameWallImpl has to implement it or it won't compile. The simplest correct implementation sets sfxEnabled on the shared SoundPlayer. That player is a process-wide lazy singleton, so the setting applies to every wall instance and survives reloads. That fits an engine-level mute. The other place the sound matters is the close button. Its click handler now plays the close sound before hide(true). playClose already does nothing when effects are off or no sound has been loaded (closeSoundId is 0), so the click handler needs no guard of its own.

GameWallFragment is the new destination registered under R.id.felis_game_wall. It probably has to build and host the wall's view and react to dismissal. It can't do that while callback, isDismissed, rootLayout, holder and createMainView are private to GameWallImpl. I open those members rather than routing everything through new interface methods. They are implementation details of this one class, not part of the GameWall contract that the engine binding sees. I still need to check how the fragment uses them and that nothing outside the gamewall module starts to depend on them.

A few edge cases. If the engine toggles effects off before load, the singleton keeps the flag, so the first close is silent, which is what we want. If toggleSfxSound is called while the wall is hidden, nothing should break, because it only touches SoundPlayer. Tapping close twice during the hide animation could play the sound twice. That is cosmetic, but worth looking at alongside hide's existing handling.

Tests should pin several things down. load picks up the app config, application state, JSON parser and scope from CoreComponent.get(). loadMiniGames with valid JSON fills gameWallData.miniGames. A configuration that parses to null leaves an empty list that can still take insertions. toggleSfxSound(false) followed by a close-button click calls hide(true) without playing a sound, and toggleSfxSound(true) lets playClose reach the sound pool once a sound id is set. The video gallery tile should still be added once when createMainView runs.